Our text watchers that only react after an edit, such as the one that strips leading zeros from number fields, still carry empty before- and on-change callbacks. That boilerplate clutters each class and hides what it actually does. They should declare only the callback they use.

NoLeadingZeroWatcher implements TextWatcher directly. Its beforeTextChanged and onTextChanged bodies are empty, and all the real work sits in afterTextChanged, which drops leading zeros so that "007" becomes "7" and "0" becomes empty. InputChecker follows the same pattern. The shared UI library already offers TextWatcherAdapter in com.selnotor.cavalier.commonui.view.method. It is probably a class with no-op defaults, so I can extend it and override only afterTextChanged.

I prefer that to writing a local abstract base class, because the library class already exists and InputChecker is moving to it too, which keeps the two consistent. Both empty callbacks go, and so does the android.text.TextWatcher import. Editable stays, since afterTextChanged still takes it. I should confirm that the adapter's defaults really do nothing, so behaviour stays the same. A test should pin down "007" to "7", "0" to empty, and a value like "70" left as it is.